The story jobs test covers opening a host's program from the chat room, but not what happens when the host publishes a new audio program. We need coverage that the new program shows up as a card in the chat, and that tapping it opens a detail screen where the audio actually plays.

Right now the test opens the room, follows the existing program card, and checks the detail text starting with "城市夜话 第一期\n电台主播阿杰". It stops there, so a newly posted program reaching the chat is never checked, and neither is audio playback in the detail view. I'll finish the first program activity so the room is back in front. Then I'll build a program JSONObject with avType "audio", room "r2", owner "u2", and a seed mp3 url, and push it through StoryRoutes.addStory. That is probably the same path a live post takes, so it is better than starting the detail screen directly.

After that I wait for the card text "【主播po】午夜电台 第二期" in the room, tap it, and follow to the new screen. There I check that the title and host line appear. The player check has an edge case: tv_current_pos may start out empty until playback begins. So I poll with Screens.waitFor until that text has some length, then assert that music_play_view is VISIBLE. Only the test file needs to change.